The offline-notice message in HomeActivity builds its HTML font colour by joining "#" and "000000" as separate string literals. This is needless noise that makes the markup hard to read. The colour should be written as one plain literal, and the dialog text and behaviour must stay exactly as they are.

When the account is logged in on another device, HomeActivity builds logoutMsg as a small HTML fragment with a black font colour. It then passes the fragment to PControler.showOfflineNoticeAlert and keeps the returned dialog in offlineAlert. The colour attribute is assembled from "#" plus "000000", which gives the same string as writing "#000000" directly. Nothing is variable here, so folding the two into one literal is purely a readability cleanup. The same kind of tidy-up is being applied elsewhere: temporaries are dropped in CheckCodeFragment and SendEmailTask, and a cast is removed in ExceptionHandler.

I am not pulling the colour into a resource or a constant. That would be a bigger change than this cleanup calls for. The user-name fallback to an empty string, the getString calls and the dialog handling stay as they are. There is no new edge case, because the resulting string is identical. The only thing worth checking is that the dialog still shows the same black text, including the user's name in parentheses.